The home screen keeps the values from the home data response in fields whose names don't match what they hold. The daily checkup points sit in visitCount, the refer code in videoCount, the join bonus in rewardCount, the notice in userToken, and a once-only avatar flag in paused. Readers need comments to follow this and can easily misuse the fields. Give these fields names that say what they hold, with behaviour unchanged.

HomeDataResponseListener copies fields from the first entry of "datas" onto HomeActivity. It puts daily_ckp_point into visitCount, refer_code into videoCount, join_bonus into rewardCount, and notice into userToken. It uses paused to remember that the avatar has already loaded. A comment explains this mapping because the names do not. Here in DailyCheckupClickListener, the success dialog builds "You have win N Coins" from visitCount. That only makes sense once you know it is really the daily checkup points. I'm renaming the fields on HomeActivity to checkupPoints, referCode, joinBonus, notice and avatarLoaded, and pointsText to nameText. The alternative would be keeping the old names and adding more comments, but the confusion is in the names themselves.

Every reader has to follow: this dialog text and its comment, ReferClickListener and NavigationItemListener (they still send the same REFER and JOIN_BONUS extras), NoticeClickListener, and the response listener. The field declarations on HomeActivity need a look too. Anywhere else that used paused for real lifecycle state probably needs checking before avatarLoaded takes over that role. Behaviour should not change: a test should confirm the dialog still shows the checkup points value at click time.